Several Robolectric screen tests each carry their own copy of the same setup: they load the app config from the HTTP config, and they keep a list of started activity controllers that is torn down after each test. The code is duplicated and drifts between classes. Some classes start activities without tracking them, and others tear down screens the test already destroyed. The app-config loading, the starting of screens and the guaranteed teardown should live once in the shared server test base, so every test class gets them the same way.

This test class, like its siblings, loads the app config in setUp by passing `new ConfigDao(context(), config).getAppConfig()` to `AppConfigManager.getInstance().setConfig`. It also keeps a private `controllers` list. A private `start(Class, Intent)` builds each activity with `Robolectric.buildActivity(...).setup()` and adds it to that list, and an `@After tearDown` runs `pause().stop().destroy()` on every controller in the list. The other screen tests repeat this pattern with small variations. Two of them also set an empty `RequestSiteInfoResult` before starting `MainActivity`. The cleanup only exists when a class remembers to write it, and it calls destroy even if the test already destroyed the screen itself.

I am moving all of this into `ServerTestSupport`. The base class gets a private list of screens, a `track` method, a protected `start(Class, Intent)` that tracks and sets up the activity, and `loadAppConfig()`. It also gets `startMain()`, which probably sets the empty site info before starting `MainActivity`. The base `@After` becomes `destroyScreensAndSettle`. It destroys each tracked screen only when `isDestroyed()` is false, then idles the main looper and clears the shared media player as before. Doing the teardown in the base class is more reliable than asking each subclass for its own `@After`, and the `isDestroyed` guard handles tests that close a screen themselves.

In this file the `setUp` keeps its ClickUtils reflection and the user save. The config line becomes `loadAppConfig()`. The controller list, the `tearDown` and the local `start` go, along with their imports. The existing calls to `start` now resolve to the inherited method with the same signature. A test should check that a screen the test destroys itself does not fail in the base teardown.